In AnimatorSet's clone logic, the block that strips StartListener entries from each cloned node's animation listeners uses names that mislead. The list is called "pairs", each listener is "ap", and the collection of entries to drop is "safePairs", which reads as though it were the ones to keep. Rename these so the code says what it does, with behavior left exactly as it is.

In the clone path, for each nodeClone the code takes nodeClone.animation.listeners and walks it with an iterator. It casts each entry to Animator.AnimatorListener, and any StartListener goes into a second list that is created lazily. After the walk it iterates that second list and removes each item from the original. The comment already explains why removal is deferred: removing during iteration would throw ConcurrentModificationException. The names get in the way, though. "pairs" suggests listener/animation pairs, and "safePairs" sounds like the survivors, when it actually holds the StartListeners being discarded.

I am only renaming: cloneListeners for the listener list, listener for the loop element, listenersToRemove for the deferred-removal list. I am not changing the approach, for example by switching to it2.remove(), because that would be a behavior change hiding inside a naming cleanup. The null check, the lazy allocation and the two-phase removal all stay the same. The names are locals, so no other code has to change. Existing clone tests should still pass; a useful one checks that a cloned set's node animations hold no StartListener while the listeners a user added are still there.